One-key login has two related problems. After the SDK initialises, the app pre-fetches the login number even when the auth result reports a failure code, which wastes a call and can lead to errors. Separately, the third-party bind, auth-bind and unbind requests deliver their success and failure callbacks off the main thread, so the UI work and the loading dismissal in those callbacks are not reliably done on the UI thread. Both should behave correctly.

In the init callback I parse the result into an AuthBean and always call preAuth with bean.token and 6, whatever the result says. The bean carries a code, and "600000" is the success value I want to require before pre-fetching. When the environment check fails, the token is probably missing or meaningless, so calling preAuth is pointless. I keep the existing try/catch around the parse and guard only the preAuth call. isInitSuccess is already set before the parse, and I leave that as it is, since it only records that the init callback ran. A failure code then skips the pre-fetch silently.

The three account calls thirdBindAccount, thirdAuthBindAccount and thirdAuthUnbundle each chain two subscribeOn calls. In RxJava only the first subscribeOn takes effect, so the mainThread one does nothing, and the ApiCallback methods run on the IO scheduler. Those callbacks dismiss loading, start login, or post UPDATE_USER, which should happen on the main thread. The intended call is observeOn(AndroidSchedulers.mainThread()), and I fix all three the same way. Other callers in the file probably have the same mistake and still need a look. A test should check that each callback runs on the main looper, and that preAuth is not called for a non-"600000" code but is called for "600000".